In the conversation view, picture messages that are loaded from their link can land in the wrong row. When I scroll through a thread, a recycled row sometimes shows the image from another message after that message's download finishes. Before its image arrives, a row can also show a stale picture. Each row should show only its own message's image. A row with nothing loaded yet should show no image at all. Mixed-up pictures make a conversation confusing and misleading.

When a typeMMS 3 message has no cached dataMMS but has a linkMMS and isImage, getView starts a Glide SimpleTarget download. In onResourceReady the callback sizes imMms from the bitmap's aspect ratio, makes it visible and sets the bitmap. It then caches the bytes so later binds use the dataMMS branch. The callback captures the viewHolder, not the row's current message. If the ListView recycles the row for another message before the download finishes, the old bitmap is written over the new message. Until the callback fires, the row also keeps whatever imMms showed for its previous message.

I'll record on imMms, via setTag, the link the row is bound to, and set it on every bind. In the callback, the bitmap is applied only if the captured message's linkMMS still equals the tag. On the download path I also hide imMms right away, so a reused row doesn't show the old picture while it waits. A Glide target on the ImageView itself would also handle reuse, but it would cost the custom sizing and the byte-caching step. The tag keeps the callback as it is. The caching step still runs even when the row has moved on, which is correct, since the bytes belong to the captured message.

Two rows with the same link would both accept the bitmap, which is harmless. A test should bind a row to an uncached image message, rebind it to another message before the load completes, and check that the image stays hidden or shows the second message's content. It should also check that the first message's bytes still get cached.